In the admin class, each method that sends an admin request waits for the answer and stores it in a local called `msg2`. This happens for create, start, stop and delete listener, and for create and delete connection.

Next to the request `msg` and the descriptor `msgDesc2`, that name reads like a second request. It hides which object supplies the return code, the reason text and the error fields, so the success/fail/mixed handling is harder to follow and easier to get wrong.

I want the reply variable named for what it holds, consistently in all six methods, with no change in behaviour or output.

Each of the six admin methods follows the same pattern. It builds an admin message `msg` and sends it. It then builds `msgDesc2`, an `MQeFields` that puts the request's bytes under a single field, and calls `qm.waitForMessage` on "AdminReplyQ" with a 3000 timeout. It casts the result to `MQeAdminMsg` and keeps it as `msg2`. From there, `msg2.getRC()` drives a switch over `RC_Success`, `RC_Fail` and `RC_Mixed`. The fail and mixed branches print `msg2.getReason()`, and the mixed branch walks `msg2.getErrorFields()`. In several of the methods a later `msg2.getRC() != RC_Success` check throws an `MQeException` built from the reason, and the method's own catch picks it up.

The trouble is purely the name. `msg2` says "another message", and beside `msg` and `msgDesc2` it suggests a second outgoing message or a copy of the first. It is really the response from the admin reply queue, and every decision in these blocks hangs off it. A reader skimming the mixed-failure loop or the final throw has to look back up to the `waitForMessage` call to be sure which object is being queried.

I'll rename the local to `reply` in each of the six methods and update every use inside each block. That covers the declaration, the switch selector, the `getReason` calls in the fail and mixed branches and in the trailing print after the error-field loop, the `getErrorFields` call, and, where present, the post-switch RC check and the exception message. The name matches the queue it comes from and the existing comment that says the reply is matched on the id field. I considered pulling the repeated wait-and-switch logic into one shared helper, since the six blocks are near copies. But that changes structure and the printed wording differs per operation, so it is a larger step than this clarity fix needs. I'm keeping `msgDesc2` as it is, because it is a match descriptor, not the reply, and renaming it too would widen the change for little gain.

There are a few edge cases. Each `msg2` is a local inside its own try block, so the renames are independent per method. I need to confirm no other local or field called `reply` is already visible in those scopes. Shadowing a field would compile quietly and could change meaning, so I'll check the class for one. The cast, the timeout value, the queue name, the switch cases and the throw conditions all stay exactly as they are. Only the identifier changes, so the printed messages and exceptions stay identical. Nothing outside these method bodies refers to these locals, so no other file should need touching. I'll still search the class for any leftover `msg2` after the edit to be sure none is missed, for example in the mixed-branch loops or the trailing prints.

The comments already in place describe the reply matching and the throw-then-catch flow. They read correctly with the new name and don't need rewording, since none of them mention `msg2` by name.

For testing, the point is that behaviour is unchanged. A test that drives each of the six operations against a queue manager should assert the same console output for each return-code case. For success that means the "created/started/stopped/deleted" line. For failure it means the "not … failed with:" line plus the reason. For mixed it means the partial-failure line, the error-field dump and the final "failed with:" line. It should also confirm that a non-success code still leads to the exception path in the methods that check for it. Beyond that, a clean compile with no remaining references to the old name is the main check.